When the main screen closes, it shuts down the shared red-heart (liked songs) manager. If the main screen is then opened again in the same process, the manager no longer syncs liked songs. The "love" entry in the add-to-song-list flow then offers a stale or empty list. Reopening the main screen, or signing in again after it was closed, should fetch and store the user's liked songs just as the first start does. The regression test should cover this reopen case, not only a fresh process.

`RedHeartSongsManager` is a process-wide singleton. Its `destroy()`, which the main screen probably calls from `PlayActivity.onDestroy`, cancels `coroutineScope` and clears state. Its own doc comment admits that the cancelled scope is not recreated. Every later launch on that scope therefore does nothing, so a second `initSongs` never runs its sync. A Kotlin scope cannot be revived once cancelled, so the fix is to give the instance a fresh `CoroutineScope(Dispatchers.IO)` right after cancelling. Pending work still gets dropped, and the next `initSongs` works.

I could instead build the scope lazily inside `initSongs`, or stop cancelling in `destroy`. The first spreads scope handling over every launch site. The second leaks in-flight work past the screen's lifetime. Resetting in `destroy` keeps the lifecycle in one place. The doc comment needs rewriting to match.

The existing test only calls `initSongs` on a fresh manager, so it never hits this path. I'll call `manager.destroy()` first to mimic the screen having closed once. Then the test must know when the sync has finished. It currently polls `SongCacheHelper.getAllRedHeartSongs().size() == 1`, which probably cannot tell a fresh sync from rows left over from an earlier run. The manager posts event 222 on `FMBus` once a sync has stored the fetched songs, so a small public listener registered before `initSongs` can wait for that signal and unregister afterwards. The listener uses `compareAndSet(false, …)` so that once it sees 222, later unrelated events cannot flip it back.

I'm also switching the liked song to 1000 and asserting "Morning Light | Ada Reed" in the picker. That probably keeps the result clear of song data other tests may already have stored. The test should pin down that, after `destroy`, a new `initSongs` both fires 222 and gets the liked song into the picker.